In DraleLinSync, a few spots still declare one-off temporaries that exist only to be passed straight into the next call. One of them, a name read from the legacy tracker constants, is never used at all. This makes the setup and sync paths harder to read than they need to be. I'd like this tidied so each call takes its argument directly, with the unused value gone, and nothing about behaviour changing.

Right now, when the SDK level is below 28, the setup code stores the application context in a local, reads LegacyTrackerConstants.NAME into a string that nothing uses, and then builds the LegacyTracker. Further down, while field ids are remapped and while statuses come back as "conflict" or "rejected", the code puts database.getDao() into a local dao before passing dao.database to DatabaseTransactions.perform. The "applied"/"duplicate" branch next to it already calls database.getDao().database inline, so the same file uses two styles for the same step. I am folding each of these temporaries into its call. The unused name read goes away. Since it only read a constant, dropping it should not change anything, though I'll check that the constant isn't needed for some load-time side effect.

Behaviour should match exactly. getApplicationContext() and getDao() still run once per call site, at the same point in the flow, and the perform arguments are unchanged: false, true, the same UpdateOperationAction payloads, and the same byte flags 1 and 0. The pending registration still clears only after every operation has been remapped. Once the NAME read is gone, the LegacyTrackerConstants import and any other now-unused imports still need a look. Existing tests should pass untouched. A useful one to have checks that remapping rewrites field_id and marks the operation with flag 1, and that a conflict result stores the error text with flag 0.